The client stubs for IdViz and the other services fail with a NullPointerException when a call comes back with an empty (null) response. The code that decides whether to convert the reply to an AsynchReply asks the response for its class before checking whether there is a response at all, so a legitimate empty reply crashes the client instead of reaching the caller. A null reply should pass through the conversion step untouched. It should then be handled like any other reply, without an unexpected runtime exception escaping from the generated stub methods.

In each stub method, after the fault check and `extractAttachments(_call)`, the code converts `_resp`. When `_resp.getClass()` is neither `AsynchReply` nor a supertype of it, and `_resp` is not an `AxisDeserializationException`, it passes `_resp` through `JavaUtils.convert` and casts the result to `AsynchReply`. The class lookup is the first operand of the condition. So when `_resp` is null, `getClass()` throws a NullPointerException before either of the other checks runs. The earlier `instanceof java.rmi.RemoteException` test does not catch this, because `instanceof` on null is simply false, and a null reply falls through to this line.

The smallest fix is to put `_resp != null` first in the same condition. Short-circuit evaluation then skips the conversion for null. The later `instanceof AxisDeserializationException` check is false for null, so the method probably just casts and returns null. Casting null to `AsynchReply` is legal. I could instead add a separate early return for null, but that would duplicate the return path in every method. Guarding the condition keeps the generated shape intact and is easy to apply the same way everywhere. I also don't want to push null into `JavaUtils.convert`, since its handling of null should not be relied on here.

The same pattern occurs in three places in this stub. It also appears in the PlanningAdministrationConsole, DataIntegration and Agent stubs, where the variable is sometimes named `resp`, and probably in further stubs. All of them need the identical guard so behaviour stays consistent. I should search the project for every occurrence of `getClass().isAssignableFrom(` on a response variable rather than trust a manual list. Non-null replies, including deserialization exceptions, go through the same checks in the same order as before.

A test should pin down three things. With a mocked `Call` whose `invoke` returns null, a stub method completes without a NullPointerException and returns null. A reply that is already an `AsynchReply` is returned unconverted. An `AxisDeserializationException` reply is still thrown by the check that follows the conversion.